The detect-list screen's pull-to-refresh listener is typed against a listener class with an unclear name, `f`, while its handler takes the readable `RefreshLayout` type. The two probably do not fit together. Pulling down should reliably reload the list from page 0, in line with the other refreshable fragments.

Today `MyDetectListFragment` registers its listener with `mRefreshLayout.a(new f() { ... })`, imported from `com.scwang.smartrefresh.layout.c.f`. It overrides `a(RefreshLayout)`, whose comment says it always asks for page 0 and replaces the list. Elsewhere in the project, overrides of `f` take `com.scwang.smartrefresh.layout.a.h`. So this `@Override` taking `RefreshLayout` probably does not match `f`'s signature. Either the build fails or the handler is never wired as intended. I will switch the anonymous class to the library's `SimpleMultiPurposeListener` from the `listener` package, whose methods take `RefreshLayout`. I will do the same in the sibling fragments: `DrugRemindFragment`, `EquipPlanFragment`, `ArtificialFragment` and others.

I could instead change the parameter here to `h`, but that keeps the unclear name, and the other fragments are moving the other way. This fragment only overrides `a`. I am assuming the base class gives `b` (load-more) a no-op default; that still needs a check. I also still need to confirm that `SmartRefreshLayout.a(...)` accepts this listener type. A test should pin that a pull-down calls the page-0 reload and replaces the list, and that load-more causes no stray request.